The point-product details screen fails when a comment is missing a field or has it as null, for example a commenter with no VIP level. The comment list for a points product should still load in that case, and so should a response with no CommentList at all. A missing text field should come through as empty (null), a missing rate as 0, and missing or null picture lists as no photos. The flower product details screen already copes with this, and both screens should behave the same way so one odd comment cannot break the page.

In PointInfoActivity's response handling, the code reads jsonObject.get("CommentList").getAsJsonArray() directly. Each comment is then read with object.get(name).getAsString() or getAsInt(), and the picture list is read with object.get("CommentOrderProPicList").toString(). If a member is absent, get returns null and the call throws a NullPointerException. If a member is present as JSON null, Gson's JsonNull throws on getAsString. Either way, one comment with a null ClientVipName breaks the whole screen.

ProductDetailsCallback already handles this with a private text helper. That helper returns null when a member is missing or JsonNull, and otherwise returns getAsString. I could copy it into PointInfoActivity, but then the same helper would live in two places. I'd rather move it into CommonUtils as jsonText, call it from both screens, and delete the private copy in ProductDetailsCallback so the two paths can't drift apart. For Rate I keep the existing pattern: 0 when jsonText is null, otherwise getAsInt.

For the outer list, I accept CommentList only when it is present and actually an array. Otherwise I use an empty JsonArray, so the loop runs zero times and the log shows 0. For pictures, a missing or JsonNull CommentOrderProPicList becomes "". That matches the existing empty-array outcome, since TextUtils.isEmpty then skips adding any photos. Elements that aren't objects would still throw in getAsJsonObject. I'm leaving that alone because the server is expected to send objects. Also, a null text field now flows into CommentList setters as null. The adapter probably needs a check to confirm it shows null as blank rather than the word "null" or crashing.

For tests, I'll set vipName to null on one comment of product 6001 before opening PointInfoActivity. The test should check that the details and comments still load. I'll do the same on 1001 for the flower details screen, which confirms that moving the helper didn't regress it.